Three faults in the static load test screen need fixing. First, a finished pile whose test log was switched off has data but no log entries, and the history list should still show it by name with its test time left blank instead of failing on it. Second, rotating the device while the history tab is open should leave only the live tab visible, not the live tab drawn over the history one. Third, with the alarm set to ring once, the bell should ring again for a later alarm after the user confirms the settings again.

The history tab builds its rows from finished piles in hc_jingzai. The row's status text, tv_ShiYanStatu, probably comes from the last entry of the pile's CollectLogList, because the pile fixture always appends an end log timed 2024-05-01 10:30:00. A pile tested with the log switched off has an empty list. Reading its last entry probably throws, or skips the row, so the pile disappears from history. The fix belongs in the history adapter: when there is no log, show an empty status and keep the row. I prefer this to inventing a time, such as the TestTime column, because the column says when the test started, not when it ended, so a blank is more honest.

Rotation is a separate problem. The activity adds its tab fragments and switches between them with show/hide, and it tracks the current one in nowFrag. On recreate, the fragment manager restores the fragments it already had, and onCreate probably adds a fresh set on top. That leaves more than one visible, with the restored history tab under the new live tab. I want onCreate to reuse the restored fragments, or to hide all but the live one, and to reset nowFrag to "SShiFrag" so the bookkeeping matches what is on screen. Forcing the history tab back after rotation is another option, but that needs state saved across recreation. The minimum fix is one visible tab that agrees with nowFrag.

The single-ring alarm probably has a flag that records the bell has already rung once. After it stops by itself, nothing clears that flag. So when the user opens the bell dialog, picks btnSingle and confirms with btnNext, the next alarm stays silent. Confirming the settings should reset the one-shot state, so each confirmed alarm rings once and then stops. I still need to look at how Frag_JZSShiData's refreshUI decides between the ringing and idle drawables, and reset the state in the place that drives that choice.

For tests, I need a way to store a finished pile with no log. I'll give the pile helper an overload with a withLog flag and keep the old signature passing true, so the existing tests keep working. The history test checks that exactly one row appears, that tv_ZhuangNum shows the pile name, and that the status is empty. The rotation test opens history, calls recreate, idles the looper, counts fragments that are added and not hidden, expects exactly one, and expects nowFrag to be "SShiFrag".

The alarm test is the delicate one. I start from a collector row, wait for the "本级已稳定" warning so the live fragment is running, then stop the "zhuangDate" thread. That way the only refreshUI calls are the test's own, and timing stays deterministic. I add an "超载" error log stamped with the current time and find Frag_JZSShiData among the tabs' child fragments. Then I repeat the following twice: click btnWarn, choose single ring, confirm, call refreshUI and expect ic_alarm03, then call refreshUI again and expect ic_alarm02. The second pass is the regression check, because it fails today if the one-shot state sticks.

One edge case in that test: the error entry must count as current, which is why it uses the present time rather than a fixed date. I'll also make sure the settings dialog opens with the alarm enabled by default, since the test relies on that and never turns it on.